Coin types are identified across the game code by bare numbers: 5894, 4564, 5415 and 7894. The refund path in CoinPlacer checks for white or red coins this way, and nobody can tell from the code which coin it means. Coin identity should be readable and defined in one place, so these checks stay correct and easy to review.

In CoinPlacer's refund branch, when provideChanceWithRefund is set and the added coin is model 5894 or 4564, the code raises COIN_POCKETED and calls increment(). The comment only repeats the numbers. The switch cases in Player show that 5894 is white and 4564 is red. The literals are copied into Player, GameScene and ContactListener2D, and 7894 is used there for the striker. A single typo would quietly misclassify a coin. I'll point the check at named constants on PhysicsWorld: MEN_WHITE, MEN_RED, MEN_BLACK and MEN_STRIKER. PhysicsWorld probably owns body creation and model assignment, so it is the natural home, rather than a constant local to each class.

The constants must keep the exact existing values. Otherwise the white/red condition here, and Player's scoring switch, change meaning. Player uses them as case labels, so they have to be compile-time constants (static final). I'll also rewrite the comments to say "white or red" instead of the model numbers. A test should confirm that a refunded white or red coin still raises COIN_POCKETED and increments, and that a black coin does neither.